The Yandex native ad wrapper still uses the old lifecycle names and the old accessors from its Yandex bidding base class. The Yandex banner and the AdMob banner have already moved to the shared scene-ad interface, and the code that creates and drives ads through one common type now expects that interface. Because of this, the native wrapper no longer builds against its base class and cannot be handled like the other ads. Bring it onto the shared interface. Its behaviour must not change: the same result codes, retries, events, caching and expiry.

The native wrapper still overrides a set of members that its base no longer declares in that shape. Those members are initialize, bindView, isAdReady, release and loadIfNeeded. It also reaches shared state through function-style accessors: resultCallback(), activityRef(), adUnitId(), retryDelay() and revenue(). It writes to fields named loadState, network and networkName. The Yandex banner now overrides startLoad, showInContainer, isReady and loadAd, and it invokes resultCallback as a nullable property. The new shared ad class declares all of these. It also declares adType, mediation, adSource, cachedRevenue, a retryDelay value, reset() and onLoaded(). So YandexBiddingBase has probably been moved onto that class, which leaves every override in this wrapper dangling.

I want a straight rename, not a rework. The method bodies stay as they are. The unready guard still reports code 4 and returns. Impression still reports 10, click 14, load failure 6 and fill 5. The failure path still clears the handler and posts a delayed retry. The load path still checks the Yandex enable switch, the loading flag and the cache expiry against AdManager.adTimeout. In startLoad I set adType to 2 and mediation to "YANDEX". The shared class documents 2 as native, and the old code set loadState to 2 and network to "YANDEX", so those map across directly. The banner sets 1 the same way. I could keep thin adapter methods under the old names that forward to the new ones. But nothing would call them, and they would hide the point where this class meets the interface.

The mapping details matter. The old resetLoading becomes reset, which in the shared class increments the failed-load count. The old notifyLoaded becomes onLoaded, which stamps the fill time and zeroes that count. Together they feed the reload field that sendEvent fills in, so I have to keep them on the same paths. getRevenue now returns cachedRevenue. I still need to check that the impression callback's revenue handling leaves a value there. Otherwise getRevenue will report null where revenue() used to return something. AdManager.isYandexEnabled becomes a property read, matching the banner.

The network-name handling needs care. In the impression callback, a mediated network other than Yandex now goes into adSource, and a case-insensitive "yandex" keeps networkName. The old onAdLoaded assigned networkName to itself. I change that to copy networkName into adSource. I still need to look at where networkName resolves now that startLoad's parameter is named adId in the shared class. It could be a field on YandexBiddingBase, or it may need to come from elsewhere. The comment in the impression path that says "overrides networkName" should also be brought in line.

Other callers have to follow. Anything that called bindView, isAdReady, release or loadIfNeeded on this wrapper, such as the factory or the plugin bridge, must switch to the shared names. The release override only calls super, so destroy does the same and still ends up clearing the handler. NativeAdLoader still falls back to appContext when activityRef is empty. appContext is a lateinit in the shared class, set in startLoad, so a load before startLoad would throw. That is no worse than before, but I should keep it in mind.

A test should drive the wrapper through the shared type. Calling showInContainer before any fill should emit 4 and leave the container untouched. A simulated load failure should emit 6, schedule a retry after retryDelay, and bump the reload count on the next event. A fill should emit 5, make isReady true, and reset that count. After a show, isReady should turn false and another load should start. A filled ad with an impression from a non-Yandex network should carry that name as adSource.